The home screen test only checks that tapping the share entry shows a dialog. It never checks that the share sheet lists its targets or that picking one leads anywhere. We want the test to confirm that the share dialog shows its four targets and that choosing the first one opens the WeChat entry screen. The rename should make clear the test checks navigation. A pointless zero-length sleep in the tap helper should also go.

Right now `scanShareAndSearchEntries` taps search and scan and checks which activity starts for each. For share it only asserts that `ShadowDialog.getLatestDialog()` is showing, so a dialog with an empty list or a broken first item would still pass. I want to take that dialog, find its target list, wait until the list has four children, click the first child, and assert that `WXEntryActivity` starts. The dialog's content is probably built from a layout I'd rather not tie to view IDs. So I'll add a small recursive helper that walks the decor view and returns the first `RecyclerView` it finds. Depth-first order is fine as long as the dialog holds only one list. If it ever holds more, the test will pick the wrong one and fail loudly, which I accept. The items bind after layout, so I'll wait with `ShopTestSupport.waitFor` on the child count instead of reading it right away.

I'll rename the test so its name says the entries open their screens. Separately, `tap` calls `SystemClock.sleep(0)` before its real 600 ms `Thread.sleep`. The zero sleep does nothing useful, so I'll drop it.